In CalculatorField, the WalletDataCache held and passed around is called moneyFormat, which hides what it really is. Other classes have the same kind of misleading names. Anyone reading the calculator wiring gets the wrong idea. Field and parameter names should say what the objects are, with no change in behaviour.

CalculatorField keeps a WalletDataCache in a field named moneyFormat. It takes it in the constructor under the same name and passes it straight to the CalculatorDialog it opens on tap. The value is a data cache, not a formatter, so the name points a reader at the wrong thing. I'm renaming both the field and the constructor parameter to dataCache. Only the name changes: the type stays the same, and so does the constructor's argument order, so callers need no edits.

The same cleanup covers the callers. In DashboardQuickPayFragment, walletControl becomes calculatorControl. In AccountCreditGeneralFragment, accrualAccountPicker becomes alreadyPaidCalculator, together with their init methods. The comments that spell out init ordering also need to follow the new method names. There is no new logic to test. Compiling the project, and a quick check that tapping the field still opens the calculator with the value from the value source, is enough.